Two tests in the shop cart bridge test class open a goods page in the hybrid web container the same way, and each carries its own copy of that setup. The shared steps are: launch the page through WebLauncher, build the HybridActivity, idle the main looper, pick the last fragment and take its WebView. The duplication makes the tests harder to read and means any change to how a page is opened has to be made twice. The wanted outcome is a single shared setup step, with both tests behaving exactly as they do now.

Today aPagesCartUpdatesAreToldToTheAppAsCartBroadcasts and the later test that first adds to cart at the gateway both repeat the same seven-line block. Each calls WebLauncher.open with the goods.html URL and false. Each builds a HybridActivity from the next started activity, idles the main Looper, takes the last fragment from the support fragment manager as a HybridFragment, and asks it for its WebView. Everything after that point differs per test: one registers a broadcast receiver, the other drives shouldOverrideUrlLoading with a fusion:// invoke URL.

I'll pull the block into a private static helper that takes the Application and returns the WebView. Returning only the web view is enough, because neither test uses the activity or the fragment afterwards. Static fits because the helper touches no instance state. I'll keep the URL fixed inside the helper instead of making it a parameter, since both callers open the same page and a parameter would add nothing.

This goes with similar tidying in the related tests. There, a China Mobile SIM setup and a mina event recorder become shared helpers too.

Order of calls matters. In the second test, addToCart must still run before the page opens, and getNextStartedActivity must pick up the activity that WebLauncher.open just started. Since the helper opens and builds in one go, that ordering is preserved. No assertions change, so the existing tests themselves pin down that behaviour stays identical: the broadcast is still told to the app, and the bridge URL is still intercepted.